The form screens for sell, buy, in-plant, rail and water loading orders, and the non-steel notice form, still wrap almost every view lookup in an explicit cast such as (SelectLayout), (InputLayout), (ContentItem) or (CheckBox). These casts are redundant because the lookup already returns the type of the field it is assigned to. The IDE and lint flag them, and they make the setup code noisy and inconsistent, since some lookups in the same methods have no cast. The setup code should read cleanly, with no change in behaviour on any screen.

In the sell loading-order screen's setup method, each field such as kcds, zcck, zcphm, chmc, ggxh, lspz, cplb, zcjs, bz, useLast and the four lastXxx items is assigned from findViewById through a hand-written cast. The neighbouring assignment to lastPlan already has no cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats the field's declared type. They add nothing except warnings and visual clutter.

I'll drop the cast in each assignment and keep everything else the same: the field names, the resource ids, the setOnClickListener wiring, zcjs.setIntFormat(), and the anonymous listener on useLast that calls useLast(). I won't switch to view binding or a helper lookup method. Either would change how the screens are built. What I want is the smallest edit that removes the warnings, and the generic findViewById already does the typing. The same pattern repeats in SellZCDActivity, ChangNeiZcdActivity, BuyZcdActivity, CreatNewHyZcdActivity, ShuiYunEditActivity, AddFeiGangTongZhiDan and probably a few more screens, so I'll apply it uniformly there and leave trailing comments like //合同编号 in place.

Runtime behaviour should not change. With the cast, a mismatch between the layout's view class and the field type throws ClassCastException at the assignment. Without it, the generic call inserts an equivalent checked cast based on the field's type, so the failure mode and where it happens stay the same. A missing id still yields null and fails at the next method call, as it does now. The imports for SelectLayout, InputLayout, ContentItem and CheckBox are probably still needed, because the field declarations use those types. I'll check whether any import was used only by a cast before removing it.

There is no new logic to test. The project must still compile, and each touched screen should still open, respond to its select fields and the "use last plan" checkbox, and submit as before. A simple launch smoke test for each activity would confirm that the view types still match their layouts.